The test settings screen still calls CollectionUtils.isNullOrEmpty, and the other files in this change move the project's collection helpers to a single emptiness check. This screen has to follow so it keeps compiling and behaving the same. That covers the feedback export guard and the network-history record check.

TestSettingActivity2 checks collections in two places. The export path bails out with an "Export error!" toast when feedback is null or its attachments are empty. The network history launcher adds NetworkLogUtils records to the request list only when they are non-null and non-empty. Both calls go through CollectionUtils.isNullOrEmpty, which probably no longer exists, or is being dropped, as part of the wider rename to isEmpty. I'll switch both call sites to CollectionUtils.isEmpty and leave the surrounding logic alone.

The one thing to confirm is that isEmpty is null-tolerant. The export guard relies on a null attachments list still counting as empty, and getRecords may return null. If isEmpty throws on null, behavior changes. I'd check its implementation, or a test that pins isEmpty(null) to true, before assuming the swap is behavior-neutral. I'd also grep the rest of the project for leftover isNullOrEmpty callers.